Several date helpers in ClockDateTime give wrong results. Parsing a UTC date string lands one month late, while the same string parsed as local time comes out right. getLocalDayStart and getLocalDayEnd return a moment a year and a month off, and the UTC and local day-boundary helpers seem to treat their fields in the wrong time zone. Parsing an alarm record with an hour part but no minute part throws instead of assuming zero minutes. All of these should give the correct instant, because alarms and day ranges depend on them.

When the date string parser reads a UTC string, it passes monthInt straight to setTimeElement. The local branch subtracts one before building its Calendar, and the comment next to this says outright that the two branches disagree. setTimeElement probably takes a Calendar-style month where January is zero, and the parsed string month starts at one, so the UTC path comes out one month late. The fix is to subtract one in the UTC branch as well, so both branches match. The comment should change with it. Fields are still applied even when parsing returns false, and I leave that behaviour alone.

The day-boundary helpers look like their boolean arguments are swapped. getUTCDayStart and getUTCDayEnd build from getUTCYear, getUTCMonth and getUTCDay but pass false. getLocalDayStart and getLocalDayEnd pass true and also subtract one from both the year and the month. The year offset cannot be right under any reading. The month offset would only make sense if the constructor's month convention differed from what getLocalMonth returns. The UTC helpers already pass the getter's month through unchanged, so I assume the getters and the constructor agree. That means the local helpers should pass the local fields unchanged, and the flags should become true for UTC and false for local. This assumes the last constructor argument means "these fields are UTC", which still needs a check against the constructor itself. The end-of-day helpers pass hour 24 and probably rely on lenient rollover to the next midnight; I keep that as it is.

In the alarm parsing, subRecords[1] is read whenever the hour part splits into two items. If the record has no minute segment, that read throws an index exception, which the NumberFormatException catch does not handle. I guard on subRecords.length > 1 and default alarmMinute to 0, which matches the zero default StrUtils.toInt already uses.

Tests should parse the same date as a UTC string and as a local string and check that both give the expected month. They should check that getUTCDayStart and getUTCDayEnd return UTC midnight at the start and end of the same UTC date. The same check applies to the local helpers in a non-UTC default time zone, including a date near a month or year boundary. Finally, an alarm record without a minute part should give minute 0 and not throw.